Components currently obtain the Android context from the main activity through several different accessors: getContext(), getActivity() and current(). Event dispatch is also split across naming styles. This makes the component code inconsistent and blocks settling on a single accessor name. The horizontal scroll view, along with its sibling components, should use the unified accessor and the unified event-dispatch call.

In the horizontal scroll container, createView builds a BaseHorizontalScrollView from mainActivity.getContext(). The background-image path opens assets through mainActivity.getContext().getResources().getAssets(). The scroll callback fires its event through EventDispatcher.dispatch. Other components reach the same activity through getActivity() or current(), and the loading dialog uses AppContext.get(). The accessors are being unified on getInstance(), and the event entry point on dispatchEvent. Every call site has to move together, or the build breaks once the old names go away. I keep the existing structure here: layout is still assigned before getLayoutManager() is called, and the event name is still decoded from keyTable with the same keys. Only the accessor name and the dispatch call name change in this file.

Other places need the same treatment: the vertical scroll view, ImageBoxImpl, LoadingDialogImpl, HtmlImageGetter and the label component. The remaining files also still need a check for leftover getContext, getActivity, current or dispatch calls. This change should not alter behaviour as long as getInstance returns the same activity the old accessors did. I should confirm that inside the main activity class itself. A test should check that the scroll event still reaches handlers carrying the same distance and edge flag. It should also check that a background image loaded from assets still loads. The IOException catch still swallows a missing asset, as before.